When a user takes a photo for their avatar in the avatar editor and the system kills or recreates the activity while the camera app is open, the path of the photo being captured is lost. The photo then can't be picked up on return. The path should survive recreation so the captured photo still reaches the editor.

UserAvatarEditorActivity keeps the path of the pending camera capture in mCameraFile, an ordinary field. When the camera app is in front, the system may destroy our activity, for example under memory pressure or after a configuration change. When it is recreated, onCreate starts from scratch and mCameraFile is null. The camera result handler then probably has no path to read the photo from. The activity does not override onSaveInstanceState, so nothing carries the value across.

The usual place for this is the instance-state bundle. I save mCameraFile under "camera_file" in onSaveInstanceState before calling super, and read it back in onCreate only when savedInstanceState is non-null. A null field just writes a null string, and reading it back gives null again, which is harmless. I use the same key in AvatarActivity and ChatRoomPresenter, which have the same camera flow and the same gap. To test, enable "don't keep activities", take a photo, and check that the editor receives it.